When the TV asks the phone's web server for part of a media file with a Range header, it still gets the whole file with status 200. The range is only parsed and logged. Seeking in videos and music on the TV therefore re-downloads from the start, or does not work. Range requests should get 206 Partial Content with the requested bytes, a correct Content-Range, and the ETag. Whole-file and if-none-match behaviour should stay as it is.

Today serveFile computes an ETag, reads the range header into startFrom and endAt, and logs them. It then either answers if-none-match with an empty response or streams the whole file as 200 OK. The parsed range is never used, so the Range requests that media players on the TV send for seeking come back whole. I want a branch between those two cases. It applies when a range is present and startFrom falls inside the file. It clamps endAt to fileLen - 1 when it is open-ended (negative) or past the end, and computes the length as endAt - startFrom + 1, floored at zero. It skips a FileInputStream to startFrom and returns PARTIAL_CONTENT with Content-Length, Content-Range of the form "bytes start-end/total", and the ETag. A start at or past the file length falls through to the full 200 response instead of a 416. That keeps the change small, though it is not strictly by the spec.

createResponse also has to change. It now calls new Response(...) directly. The NanoHTTPD this class extends probably exposes that only through newFixedLengthResponse, so I'll switch to that and import fi.iki.elonen.NanoHTTPD explicitly. The subclass that serves the TV also relies on newFixedLengthResponse. A Robolectric test should write a known 1000-byte file and start the server on 127.0.0.1. It should then check three things: a plain GET returns 200 with every byte; "bytes=100-199" returns 206 with Content-Range "bytes 100-199/1000" and exactly those bytes; and a missing path returns 404.